When the home grid stops scrolling, picture downloads start for the visible rows. If the user starts scrolling again, those downloads are cancelled, but the adapter keeps tracking them forever. Each stop-and-scroll cycle adds more stale entries to the set of running downloads, and nothing ever removes them. Memory use therefore grows over time, and any later logic that relies on the set of running downloads is working from wrong data. Once cancelled downloads finish, they should no longer be counted as pending, whether they completed or were cancelled.

Today RecommendAdapter keeps its RecommendImagesLoadTask instances in taskCollection. A task takes itself out of that set only at the end of onPostExecute. When the user scrolls again, the adapter walks taskCollection and calls cancel(false) on each task. As the existing comment says, that does not interrupt a download already running. The bitmap still gets cached, but AsyncTask skips onPostExecute for a cancelled task. So any task cancelled this way never reaches its own removal and stays in the set for good.

The fix I want is to override onCancelled(Bitmap) in the task and remove it from taskCollection there. AsyncTask calls that on the main thread instead of onPostExecute. I could instead clear the set right after the cancel loop. But tasks that are still running would then be forgotten while they keep working, and each task handles its own removal anyway. Putting the removal in onCancelled keeps "leave the set when finished" as the single rule. Whether a task was cancelled before it started or in the middle of doInBackground, onCancelled still runs once it is done. I'll also update the comment at the cancel loop to mention that onCancelled runs instead.

The test loads the grid to 30 items, selects the last one, and drives onScrollStateChanged directly: idle, which starts the loads, then touch-scroll, which cancels them. It reads taskCollection by reflection and asserts the set is not empty. Then it queues a latch on AsyncTask.SERIAL_EXECUTOR, probably so the latch only releases after the queued tasks ahead of it have finished. After idling the main looper so the onCancelled callbacks get delivered, it asserts the set is empty. This pins down that cancelled tasks are actually released.